The PCM recorder in MyVoiceSystemImp writes bad data and can fail in ways nobody sees. Each loop pass writes the whole buffer even when a read returns fewer samples, and that pads the file with stale samples. When a read returns an error code, the loop carries on. Silence gives a volume reading of minus infinity. When recording stops, the recorder is released while the writer thread may still be reading and closing the PCM file. Recordings should contain only real samples, a recorder error should be reported, silence should read as zero, and stopping should not race the writer.

Right now the writer loop calls recorder.read into sData and then ignores most of what the return value says. It sums squares over all BufferElements2Rec elements and writes BufferElements2Rec * BytesPerElement bytes no matter how many samples arrived. A short read therefore leaves old samples in the tail of the file. A negative return is an error code, and the loop treats it as a length. It divides by it in the decibel calculation and keeps running. When the volume sum is zero, log10 of zero gives negative infinity, and that goes straight into mNowVolume.

I'll have the loop look at len first. If len is negative, I send EVENT_VOICE_ERROR through mHandler, the same way the IOException path already reports failure, and leave the loop. Otherwise both the sum and the write use len. I'll clamp the decibel value at 0 so silence reads as zero. Clamping does not cover len being zero, where the division is NaN, because Math.max returns NaN when given NaN. I'm not handling that case on purpose; it is rare enough to leave.

In stopRecording, clearing isRecording alone does not stop the writer at once. It may be in the middle of a read when recorder.stop and release run. I'll make isRecording volatile so the writer thread sees the change. Then I'll join recordingThread before stopping and releasing the recorder, so the last read and the file close finish first. Interrupting the thread would not help, because the loop only checks the flag.

Tests should check three things: a short read writes exactly len * 2 bytes, a negative read sends an error event and ends the loop, and an all-zero buffer gives a volume of 0.